The Android UI test that books a day from the home screen is flaky. After a new day is picked in the calendar, it sometimes taps a free time belonging to the old day, or it checks the cart before the cart has been updated. It then fails even though the app works. The test should reliably pick a time for the chosen day and confirm that the cart holds that day.

Right now the test waits only until the step's texts contain the chosen day's formatted header, and then taps whatever `freeTime(step())` returns. While the list animates from the old day to the new one, both days' times grids can be shown together. The header already matches, but the first free time may still belong to the old grid. Straight after the click, `servicesWithTheTime(activity)` is checked once with `assertTrue`, so a cart that updates a moment later also fails the test.

I'll tighten the `settle` condition. Besides the header check, it will require exactly one shown view with id `R.id.timesRecyclerView` in the step before it returns a free time. That is a structural signal that the transition is done, and I prefer it to adding a delay. The cart check will also go inside `settle`, returning the services only once one contains the day in "MMM d, yyyy" form, with the assertion made against non-null. The test should pin down that the tapped time and the cart both belong to the selected day.